BannerAdHeaderView still uses the old routing and navigation helpers: the router that turns a slider item into an action, the navigator that opens activities, the web-bundle factory method, and StringUtils from the old utils package. The rest of the app has moved to the consolidated gallery click handler, the activity navigator, and the util package, so this view no longer fits the shared API and is likely to break the build. Banner slides and the ad strip must keep their current behaviour: route by type, URL, fav type and title, record banner statistics, and open the web view with the ad's notice and URL.

Today, when a slider image is tapped, BannerAdHeaderView checks whether the item is a SangouModel.BannerEntity.ItemsEntity or a BannerImageSliderModel.DiscoveryItem. Either way it passes type, url, favType, title and the model itself to ActionRouter.route. For the Sangou case it also builds a BannerGroupParam of type Banner and records it through StatisticsManager. The ad click returns early if StringUtils.isEmpty(adModel.url). Otherwise it builds a web bundle from notice and url and calls Navigator.navigate with Action_WebViewActivity. All of these helpers belong to the package layout that is being retired. Other views such as GroupBannerView and PrvChatCellBase are moving to SliderClickHandler.handleSliderClick, ActivityNavigator.startActivityClass, BundleFactory.webViewBundle and com.altanex.altanex.util.StringUtils, so this file has to move with them.

I'll keep this a mechanical rename and swap each call for its counterpart with the same arguments in the same order. handleSliderClick takes the same six arguments route did, so both slider branches stay symmetric. webViewBundle takes the same notice and url pair, and startActivityClass takes context, action and bundle just as navigate did. I'm not folding the two slider branches into one or moving the statistics call into the handler. That would change behaviour, and only the Sangou branch records statistics now. It's worth confirming that handleSliderClick doesn't also record banner statistics, or taps would be counted twice.

Imports need to follow: the gallery handler replaces the action router, ActivityNavigator replaces Navigator, and StringUtils comes from util instead of utils. ActivityAction and BundleFactory stay where they are. I also need to check that the new StringUtils still has isEmpty with the same null handling, so an empty ad URL still does nothing. A test should check that tapping each slider item type calls the handler with the model's fields, that statistics are recorded only for the Sangou item, and that an ad with an empty URL opens nothing while a valid one opens the web view with its notice and url.